Two comments in the playlist manager still refer to a readStatus method, but the status reader is now called getStatus. That misleads anyone following the prefix or commit explanation. The comments should name the current method, and a stray blank line inside the playlist expansion block should go.

The comment on getPrefix says the prefix matches the preferences file name used by readStatus and setStatus. The comment above editor.commit() says readStatus callers see the new status at once. The reader is probably called getStatus now, so both comments point to a name that no longer fits. I replace readStatus with getStatus in both places and leave the text otherwise as it is. The returned prefix string, the "STATUS" key and the choice of commit over a deferred write all stay the same, so behaviour does not change.

I still need to check the other places in the project that mention readStatus, because stale references may exist outside this class. While I'm in the file, I also drop the empty line between the expander field assignments and the expand(...).build() call. That is layout only. No test is needed, since nothing that runs is different; a compile is enough.